Formatting of amounts and styled labels is split across several helpers, FormatUtil in the util package and FormatUtils in the utils package. They have overlapping methods with different names, so screens format the same values inconsistently. The transfer-market list should use the same single formatter as the detail and checkout screens.

MarketProjectAdapter imports FormatUtil and calls FormatUtil.formatStyled on the remaining-time label. It builds that label from the left_time string, " : " and model.remainingTime. The call only happens when remainingTime is non-empty and getActivity() is not null, and that guard should stay as it is. The detail activity and the check-order activity move to AmountFormatter, which the presenter already uses, so this adapter has to follow. Otherwise FormatUtil stays referenced and cannot be retired. AmountFormatter.format takes the plain styled-text role here. Its decimal formatting is the separate formatDecimal, which is why the presenter's two-argument format(1, …) calls become formatDecimal.

In this file the change is just the import and the one call site. formatWithTips and formatDecimal aren't used here. Whether other references to FormatUtil or FormatUtils remain elsewhere in the project still needs a look before either class is deleted. A test should check that AmountFormatter.format returns the same styled output that formatStyled gave for a string like the remaining-time label. A second test should confirm that nothing is set on projectTypeView when remainingTime is empty.